On the Saved tab, sharing a status sends the messenger a content URI from the app's file provider, but reposting the same status does not. Repost, from the selection bar and from the status viewer, hands over a bare file path, which the receiving app probably cannot open. Repost should pass exactly the same content URI that share passes. The Saved tab check should also show that, with two saved statuses, sharing one and then deleting the other removes only the one that was selected for deletion. The shared file must stay.

The share path on the Saved tab already produces the right stream: a single URI whose authority is the app's provider, statussaver.statusdownloader.videodownloader.wastatus.provider, and whose path ends with the file's name. Repost takes a different route. In RepostClickListener each branch builds its URI with Uri.parse(statusModel.path), which gives a bare path with no content scheme. StatusViewerActivity does the same with Uri.parse(absolutePath). So the two actions send different things for the same file, and the repost one is probably unreadable for the target app. I will change each of those path branches to FileProvider.getUriForFile with the same authority. The uri branch and the fallback to null stay as they are. Stream items that have neither a path nor a uri are still dropped, as before.

I could write a separate helper or a separate test just for repost. A simpler check is to repost the same selection right after sharing it and compare the two stream lists. That pins down that repost gives exactly what share gives, rather than only some content URI. The test reads EXTRA_INTENT from the next started activity on repost, the same way it does for share. That assumes repost also opens a chooser, which I still need to confirm when I run it. Between actions I idle the main looper for a second so the previous selection has settled before the next long-click. ivAction8 is the repost action and ivAction9 is share.

The current test shares a file and then deletes that same file. That cannot tell whether delete removes only the selection or something more, and it cannot tell whether sharing leaves the file alone. So I will create a second saved file, shared, with its own prefix. I share and repost that one, then long-click and delete the original saved file. After the dialog's OK and the existing wait for the row to disappear, shared.exists() must still be true.

The old design's test gets the same split. One file is kept for share, another is deleted, and the kept file is removed at the end. SaveStatusTest gets a companion check: a status that was shared earlier is not saved by a later selection download and is not marked as downloaded. ViewerTest gains an audio-status case, separate from this fix. The class comment on SavedTabTest should state the new intent: it shares one status and deletes another, and only that one.